Recorded GPS positions currently carry no indication of whether they came from a mock location provider. That makes spoofed positions indistinguishable from real fixes. Each recorded position should remember whether it was mocked, so that downstream code can detect or flag faked locations.

GPSDataObj is built from an Android Location by copying longitude, latitude, time, accuracy and, when present, speed. It drops everything else, including Location.isFromMockProvider(). Once the Location is gone, nobody can tell whether the fix was spoofed. The object is Serializable and probably gets stored or sent on, so the flag has to live on the object itself rather than be checked at capture time and lost. I'll add a boolean field set in the Location constructor and expose it through isMock().

Instances built through the plain longitude/latitude/time constructor have no Location, so the field stays false. That is a reasonable default but not the same as "known real". Adding a field changes the serialized form, so previously serialized instances may need a look, along with any serialVersionUID. A test should build one object from a Location marked as mock and one from a real Location, and assert that isMock() reports each correctly.